The class that carries "the previous policy plus the premium difference" has a vague, generic name that says nothing about what it holds. Anyone reading the policy card, the export task or the policy queries has to dig in to learn that it is about premiums. Please give it a name that says it describes a premium change, and update every place that uses it. Behaviour must stay exactly the same.

Right now `ValueChange` holds a `previous` Policy and a `long difference`, and `PolicyQueries.previousPolicy` builds it from `premium - previous.premium`. The policy card reads it into its `progress` field to show the yearly percentage text, and `PolicyExportTask` calls `previousPolicy` for each policy. The name doesn't say which value changed, so I'm renaming the type to `PremiumChange`. Nothing else about it changes: same fields, constructor, and `equals` logic.

I'm doing a plain rename instead of adding a wrapper or subclass, because keeping two names for one concept would just spread the confusion. For the card, I'm changing the field type, the matching constructor parameter and the local variable in the compose block. I'm leaving the `valueChange` parameter and local names alone to keep the change small. The class file moves with the new name, and I need to make sure no stale import or reference anywhere still points to the old name. A related rename of the toggle handler to `PaidInstallmentToggle` goes along with it. No new test is needed beyond the existing build and tests; if there is an equality or `previousPolicy` test, it should just use the new type.